The server-list update observer looks up each visible row's view holder through an unclear RecyclerView method named `K`. That name is not part of RecyclerView's public API, so the code is fragile against the RecyclerView library in use. The observer should get each visible row's holder through RecyclerView's documented API, so the trial rows' time labels keep refreshing when the observed value changes.

The observer handles two cases, and both run the same loop. It goes from 0 to `getChildCount()` and maps each `getChildAt(i)` to a holder by calling `recyclerView.K(...)`. It keeps only `ServerListAdapter.TrialViewHolder` instances and discards other row types as null. In the second branch it sets `timeView` to `AppUtils.formatDuration(longValue)`. The loop logic is fine. The problem is the lookup itself: `K` is not something I can count on. The public equivalent is `getChildViewHolder(View)`. It throws only when the view is not a direct child, and that cannot happen here, because every view comes from `getChildAt`. So I swap the call and leave the filtering and null handling as they are.

Similar unclear accessors appear in `PremiumToggleObserver`, `PremiumIconObserver`, `GridSpacingDecoration` and `SheetStateListener`, so I update those to public calls as well. As the existing comment says, only laid-out children are touched, and recycled rows rebind separately. A test should use a list with mixed row types, emit a duration, and check that only the visible trial rows show the formatted text while other holders stay unchanged.